The black-box recorder has three problems. When a capture window has no keyframe and the dump falls back to an earlier IDR, the frames between that IDR and the window are dropped, so the clip cannot be decoded. Two captures with the same label and class within one second get the same file name, and the second overwrites the first, so the first event's stored hash no longer matches its file. A frame or telemetry feed that races emergency zeroize can still add data after the wipe. Every captured event must play back, survive on disk, and zeroize must leave nothing behind.

When the requested window holds no keyframe, the capture path looks backwards with `lastOrNull` for the last IDR before `requestedStartMs`. It then builds the clip from that single IDR plus `candidateFrames`. Every P-frame between the IDR and the window start is lost. The frames inside the window reference those missing frames, so the fMP4 carries a keyframe followed by frames that cannot be decoded correctly. The fix is to keep everything from the IDR onward. I'll find its position with `indexOfLast` and take `allFrames.subList(priorKeyframeIdx, allFrames.size)`. This probably matches how `candidateFrames` relates to `allFrames` as a tail from the window start, but I want to confirm that before relying on it. If the window also has an upper bound, taking to the end of `allFrames` would pull in later frames.

File naming uses `BLACKBOX_EVENT_` plus the label, class and a military UTC timestamp, which has one-second resolution. Two captures of the same label and class in the same second write to the same `.mp4` and `.json`. The earlier event then points at files whose content and hash belong to the later one. Adding a sequence counter would be fragile across restarts. The event id already identifies the capture uniquely, so I'll append `sanitizeFileName(eventId)` to the base name. Sanitizing matters because callers can pass a custom id.

The zeroize race comes from check-then-act. `feedFrame` and `feedTelemetry` read `isZeroizedState` and then append to the deques. `emergencyZeroize` sets the flag and then drains and overwrites those deques. A feed that read the flag as false just before it was set can append after the drain loop has emptied the deque, leaving unwiped data in memory. I'll add a dedicated `ingestLock`. Each feed does its flag check and append inside `synchronized(ingestLock)`, and zeroize sets the flag inside the same lock. Once the flag is set under the lock, no feed can be mid-append, and every later feed sees the flag and returns.

I don't need to hold the lock for the whole overwrite, because feeds after the flag is set are no-ops anyway. Re-checking the flag after appending would not close the window; it would only narrow it. Turning the feed functions into `= synchronized(...)` expressions means the early exits become `return@synchronized`. Their result is still Unit. Serializing the feeds against each other is a small cost at frame rates. I still need to check whether `reset()` clears the flag in a way that needs the same lock, and whether capture reads the deques in a way the lock should cover.

The tests should pin down the following. Feed an IDR at `now - 20_000`, P-frames at `now - 10_000` and `now - 1_000`, and capture with a 2-second window. The event should report three frames, and the mp4 should parse into three fragments. For naming, take two captures with the same label and class but ids `EVT-A` and `EVT-B`, within one second. The first event's `sha256Hash` should still equal a fresh hash of its own mp4, its JSON should still carry `EVT-A`, and the second should report two frames.